The event tracker's methods are named trackEvent3 and trackEvent2, with a parameter called just "string". These names say nothing about what the methods do or how they differ, which confuses every caller. Tracking should use one clearly named operation with an optional properties map.

The abstract EventTracker declares trackEvent3(String) for bare events and trackEvent2(String, Map) for events with properties. The static sendEvent forwards to trackEvent2. The numeric suffixes are unclear and only separate the two arities. Java can tell them apart by parameter list, so I'll make both overloads of trackEvent and rename the parameter to eventName, in sendEvent too. This only renames things. Event strings such as "click_weight_chart" and "click_health_physical_data" in HealthFragment stay exactly the same, so analytics data keeps matching.

Every call site has to move with it. That covers HealthFragment's add handler, the weight dialog, the workout pause and quit dialogs, the GDPR helper, voice select, splash, InitService, settings, and the train and workout-details screens. AppsFlyerEventTracker probably implements both abstract methods, so its overrides need renaming as well, or it won't compile. A test should check that trackEvent with and without a map reaches the same underlying tracking as before, with unchanged event names.